The overlay's rendering classes use misleading names. The renderer keeps its layer in a field called "renderer". Its "pause" method does not pause anything: it only reloads the layer's settings. The layer's teardown hook is called "clear2". The layer base class stores its viewport as "textureCache" and its texture-coordinate scratch array as "vertices". Rename these so each name says what the thing is and does. Behaviour should stay exactly the same.

Today FunnyRenderer holds its FunnyLayer in a field named renderer. That makes calls like renderer.draw(gl) read as if the renderer draws itself. pause() only forwards to reloadSettings() on the layer, and the service calls it through pauseRenderer() when the NUMCHANGED broadcast arrives. Anyone reading that path would expect drawing to stop, yet the method's own comment says drawing continues. So I rename the field to layer and pause() to reloadSettings(). I also rename FunnyGlSurfaceView.pauseRenderer() to reloadSettings() and update the call in FunnyService's receiver.

In FunnyLayer, clear2 becomes clear. textureCache, which is assigned from drawHelper.getViewport(), becomes viewport. vertices, documented as texture coordinates, becomes texCoords. Every subclass override and use has to follow. ScorpionLayer overrides clear2 and calls super, and reads textureCache in its sprite setup, so it changes too; I'm also tidying spritesTmp and deltaX1/deltaY1 there. Other layer subclasses probably exist and still need a look for clear2, textureCache and vertices, because an override that isn't renamed would compile quietly and never run. The null guards in stop, onGLDraw and reloadSettings stay as they are. ScorpionsTest reads the private field by reflection using the string "renderer", so it must switch to "layer". That test should still show sprites are bounded after stop and restart.